On the DeepSeek reasoner page, tapping one of the example topics opens the AI topic creation screen with an empty topic field. The user has to retype what they just picked. The example they tapped should arrive already filled in as the topic.

Right now the example adapter's item click listener just calls startActivity(ProfessionActivity.class) and drops the tapped item. The "Generate" button, cl_generate, does the same. The fix is to build a Bundle holding the tapped string, read via a.getItem(position), under a "topic" key. I pass it with the startActivity overload that takes a bundle. The generate button keeps starting the screen bare, since it has no example to carry. On the receiving side, ProfessionActivity has to read getStringExtra("topic") and set it into etProfession. When the extra is missing, that is a null setText, which should just leave the field empty.

I'll check that the base class's startActivity(Class, Bundle) really puts the bundle into the intent's extras. A test should tap a specific example, build ProfessionActivity from the started intent, and assert that the edit text holds that example's exact text.